The catalogue tests only check what appears on screen, so nothing checks the main view model directly: given a catalogue and a search query, does it settle on exactly the matching entries? Such a test is wanted, and it has to be able to wait for view-model work to finish under Robolectric without hanging or passing too early.

The test helpers file has ComposeTestRule extensions such as isLoading and awaitText. These wait on the compose tree. A test that reads MainViewModelViewModel's viewState from GlobalContext has no node to wait on, though. The view models probably run their work on the main looper, and under Robolectric's paused looper that work only runs when something drives it. If I just poll state.value, the work never gets a chance to run.

So I'm adding a plain top-level function, not a rule extension. It takes the shadow of the main looper and runs one task at a time until a condition holds. When the looper is idle it sleeps briefly, because work posted from other threads may still arrive. It fails with a check after 30 seconds so a bad state cannot hang the suite. Calling idle() instead would flush everything at once, but it would not stop at the state I want. The new CatalogueTest case uses this helper twice: first it waits for Success, then it calls loadMainViewModeles with a catalogue and "queda" and expects exactly the titles listOf("Risco de queda").